The Instagram media downloader misbehaves in several ways. A file served without a known length, such as a chunked reply, is not reliably saved whole. When a download fails, whether the media address answers with an error or the connection breaks off halfway, a partial or empty file can be left in the Insta folder, and the streams may stay open. Clearing the URL field after a save can also trip the task up, and an exception without a message can crash the logging. Complete downloads should be kept, and failed ones should leave nothing behind.

Today the copy loop publishes progress as 100 times the running total divided by fileLength on every read. With no length, fileLength is probably -1, so the published percentage is negative. A length of 0 would make the long division throw. When the stream breaks, the inner catch refreshes the lists, may show the "Stream closed" alert, and logs. It then just returns, so the partly written file stays on disk and the streams are never closed. The outer cleanup in the nested catch only runs when something in that handler happens to throw. The comment says exactly that: a null message throws and falls through to the deletion.

The fix I want makes every failure go through the same cleanup. The inner catch rethrows once it has done its UI work and logging. The nested catch then deletes destFile and sourceFile if they exist and closes output and input. If the failure came before the streams were opened, closing them may throw. That comes after the deletes, inside the silent e2 catch, so the files are still removed. I prefer this to copying the deletion into the inner catch, because one path is easier to trust. For the progress, I publish only when fileLength is above 0. No percentage can be given without a length, and the bytes are still written.

In the outer method, urlInputField.setText("") runs on the task's thread, probably doInBackground. Touching a view there probably throws. That would send an otherwise good save into the failure catch, which deletes the files. I post it through activity.runOnUiThread instead. That same catch calls Log.e with e.getMessage(), which can be null. I wrap it in String.valueOf in both places, so a message-less exception cannot break the handler. The UI-thread cleanup there checks whether destFile exists before deleting both files. I switch that check to sourceFile, since that is probably the file the copy actually creates. This is worth confirming against how the two paths are set up, so a failed download never leaves a file just because the other path was never created. The inner catch still logs e.getMessage() directly. A null there would throw, but that still ends up in the same nested cleanup.

Related callers are being tidied in the same pass. ScanDoneCallback skips the refresh when the fragment is detached. InstaDownloadThread and MediaResponseDownloader report network failures and close responses they drop. InstaVideoFragment disposes all three callbacks and hides the loading bar on a null bitmap. None of this needs more in this file.

Tests should run DownloadFile against a local server. A chunked reply with no length must produce a file whose bytes equal what was sent. A media address answering 404 must leave no file. So must a chunked reply cut off halfway. Each test waits on the task and then idles the main looper, so the UI-thread deletion has run before the check.